JCElasticLayout does not seem to respect the container's insets when it aligns children across the layout direction. With a HORIZONTAL layout, CENTER alignment and a border, a child should be centred in the space left inside the insets, not in the whole container. Today, any bordered panel using this layout can place children off-centre or over the border.

The existing test only covers a horizontal row with no border. Nothing checks the cross-axis position once the container has insets. My guess is that the cross-axis offset is computed from the full container height, or is not shifted by the top inset. The first mistake is invisible when the insets are zero or symmetric, and the second when they are zero, which is probably why it has gone unnoticed. The fix belongs in the layout's placement code. Whichever axis is the cross axis should use the size minus both insets, and the offset should start at the leading inset. I still need to check that the VERTICAL orientation gets the same treatment.

The test has to make both mistakes visible. I'll give the panel an empty border of 10 top, 5 left, 0 bottom and 5 right, and size it 100 by 40. The 30 pixels below the top inset then give a y of 20. Centring in the full 40 would give 15, and ignoring the top inset would give 10. The child's maximum size is 20 by 10, so it cannot stretch. The test pins its whole bounds, with x at the left inset of 5.